The collect loader's `onSelect` keeps a temporary `List<Video>` just to pass query results on. That local and the `java.util.List` and `Video` imports exist only for this. The method should read more tightly with the same behaviour: for each collected video, add its matching local `Video` row.

Right now `onSelect` parses the `data` array from the result into `Collect` objects. For each one it runs a `videoDao` query filtered on `VideoDao.Properties.Videoid` equal to the collect's videoid, with `limit(1)`. It stores the list in a local `rows`, appends that to `activity.videos`, and after the loop sends message 1 to `activity.handler`. The local variable does nothing except pass the list along. It is also the only reason the file imports `java.util.List` and `by.com.by.po.Video`.

I'll pass the query result straight into `addAll` and drop both imports. The query, the limit of one, the ordering and the handler message all stay as they are. If a videoid has no local row, the empty list still adds nothing, exactly as before. A test should confirm that `activity.videos` gets the same rows in the same order, including when some collects have no matching video. It should also check that message 1 is still sent once.